The learning-details screen and the category menu have picked up clutter that makes them harder to read and maintain. The category that shows the "miscellaneous" items (van, heart and so on) is tracked under a name that says "shapes". The stored-language preference key is typed out as a raw string in two places. There is a typo in a local name, some redundant casts, a statement whose result is thrown away, and adapter parameters named with single letters. I want all of this tidied so the code says what it means, with no change to what users see or to saved settings.

Right now the activity reads six integers from its extras bundle, "pos1" through "pos6", into public fields. It then walks an if/else chain to decide which list of learning items to build and which page-loop listener to attach. The fifth field is called categoryShapes. But the branch it guards sets the title to R.string.mmiss and fills the list with a van, a heart and other mixed pictures, and the menu button that leads there has the id Micellaneous. So the name misleads anyone tracing a category from the menu to its content. I'll rename it to categoryMiscellaneous everywhere it appears: the field declaration, the bundle read, the item-building branch and the listener branch. The bundle key "pos5" and the order of the checks stay exactly as they are, so the first-match behaviour the comment describes doesn't move. Because the field is public, I still need to search the project for any other reference to categoryShapes before I rename it.

The language preference is read twice in this file, once in attachBaseContext and once when the spinner is set up, both with the literal "Locale.Helper.Selected.Language". Repeating a key like that invites drift, since one typo would silently read a different preference and fall back to the device language. I'll read it through LocaleHelper.SELECTED_LANGUAGE instead. The one edge case that matters is the value. That constant must hold exactly the same string that is already written to preferences, otherwise users upgrading would lose their chosen language. I'll confirm this in LocaleHelper before relying on it, and make sure the code that writes the preference uses the same constant.

Several small things are pure noise. LayoutInflater.from already returns a LayoutInflater, so the cast in front of it does nothing. paggeTransformer is a misspelling, so it becomes pageTransformer. In the branch that shows the repeat count, there is a call that fetches "TransactionAppDetails" from settings.preferences, compares it to the empty string, and discards the result. Reading a SharedPreferences value has no side effect, so dropping the statement changes nothing at runtime. The same holds for the menu activity, where each findViewById result is cast to ImageView only to call setOnClickListener, which View already has. The casts and the now-unused ImageView import can both go.

In the adapters I'll rename the parameters to match what they are. In the pager adapter, isViewFromObject gets view and object instead of v and obj, and the identity comparison stays the same. In the spinner adapter, getItem, getItemId, getView and getDropDownView take position instead of i. That makes the LanguageTable.flags and LanguageTable.names lookups read as what they are. I'm deliberately not touching other things here. The view getting inflated on every call and getItem returning null are real quirks the comments point out, but fixing them would be a behaviour change and belongs in separate work.

I considered a broader cleanup, such as collapsing the six category ints into a single value or replacing the numbered PageLoopListener classes. But those would change how the menu passes extras and how paging wraps, and this effort is meant to carry no functional risk. Renaming in place keeps the intent clear without touching control flow.

What a test should lock down is that nothing observable moves. Opening each of the six menu entries should still give the same title, the same items in the same order, and start on index 1. A language chosen before the cleanup should still be applied afterwards, which is the real check that the constant's value matches the old literal. Beyond that, a successful build confirms the rename reached every use of the field.